While an app update downloads, the update card in Settings shows no progress: it stays as it was until the download finishes or fails, and a paused download is never reported. Also, when the download completes, the card only finds the file if its name was already saved elsewhere. A restart or a slow save in between makes the card say the file is missing. The card should follow the download as it runs, showing progress and any pause reason. It should name the finished file from the download itself, so a completed update is reliably offered for install.

Today `trackDownload` polls the system DownloadManager once a second for the download's status. It only acts on two outcomes. On success it reads the file name from `preferencesStore` under "active_download_file". If that is not there yet, it marks the state `DownloadFailed("file_missing")` and keeps polling. On failure, or when the download is gone, it marks it failed and stops. Pending, running and paused downloads leave `autoDownloadState` untouched, so the card never moves. Meanwhile `refreshDownloadState` already maps the same query more fully, with progress and pause reason, but through its own copy of the cursor reading. The two copies have drifted apart.

I want one reader of the system download that both callers use. I am making `systemDownloadState(id)` in the helpers file. It takes the file name from the download's own local URI instead of the preference, so it no longer depends on `persistDownloadReference` having finished. `trackDownload` then writes whatever that reader returns on every poll, still guarded by `downloadId != id` so a dropped download keeps the state its drop set. It stops on `DownloadReady`, after calling `offerInstall` with the version parsed from the file name, or the raw name if none parses. It also stops on any failure other than "file_missing". A missing name probably can still occur when the local URI is not filled in yet, and that keeps polling, as before.

Tests should pin these down. Running and paused downloads update the card each poll. A ready download sets `DownloadReady` and offers install once, then stops. A "download_failed" result ends tracking, while "file_missing" does not. A download whose id changed mid-poll leaves the state alone. `refreshDownloadState` should report the same thing for the same system status.